The reward ad listener's default no-op callbacks use misleading or meaningless parameter names. The video callbacks call their string `placementId` and the deeplink callback uses `b` and `s`. Implementers copying or overriding these signatures get the wrong idea of what they receive. The names should say what the values actually are.

DefaultRewardAdListener gives empty implementations of RewardAdListener callbacks so that subclasses only override what they need. onVideoPlayStart, onVideoPlayEnd and onVideoPlayFailed name their string `placementId`, but the value passed in is the title, so `title` is the honest name. onDeeplinkCallback takes `b` and `s`, which tell a reader nothing. They become `success` and `extraInfo`. This is a rename only. The bodies stay empty and the signatures' types stay the same, so overriding subclasses and callers are unaffected.

The same deeplink rename belongs in DefaultSplashAdListener, so both default listeners read alike. This fits a wider naming cleanup across the SDK, for example createSDK's `c` becomes `context`. The RewardAdListener interface's own parameter names probably deserve the same rename so that IDE-generated overrides pick up the clearer names, and that still needs a look. There is no behaviour to test beyond the project still compiling.